The head-to-head dice game screen is very hard to read and maintain. Its socket connection, its JSON payloads and its avatar image loading all go through types and methods with cryptic short names, such as single letters and suffixed codes. Nobody can tell at a glance what is emitted, what is listened for or which drawable is the placeholder and which is the error image. Please make this screen use the real, readable library types and calls, the same way the other game and contest screens are being updated. Its behaviour must not change.

Right now the activity holds its socket as an `l7.e_2`, built with `l7.b_2.a(...)`. It registers handlers with `e(...)`, connects with `y()`, checks the link with `z()` and sends with `a(...)`. The dice listener is typed `m7.a_2.a_3`. Payloads are `t8.c_2`, the teams array is `t8.a_2` and the parse failure is `t8.b_2`. The two Glide chains read `v/u/i/f0/E0` and `t/u/e0/h/E0`. The code works, but the names say nothing about intent. The other screens that share the socket and JSON plumbing are being moved to readable names in the same pass, so this file has to follow to stay consistent and to compile against the shared callback signatures.

For the socket, I'll map each call to the Socket.IO client API it stands for. The socket is built with `io.socket.client.IO.socket(...)` and typed as `io.socket.client.Socket`. The "connect", "disconnect", "connect_error" and "diceRolled" registrations use `on`. `y()` becomes `connect()`, `z()` becomes `connected()` in `logSocketStatus`, and both sends use `emit`. The listener field becomes `io.socket.emitter.Emitter.Listener`. I'll keep the existing order, where "diceRolled" is registered after `connect()`. That is what runs today, and reordering it would be a behaviour change rather than a rename.

For JSON, `t8.c_2`, `t8.a_2` and `t8.b_2` become `json.JsonObject`, `json.JsonArray` and `json.JsonException`. I'm deliberately leaving the accessor calls (`h`, `f`, `u`, `y`, `z`, `j`, `n`, `D`) as they are for now. Renaming those means touching every caller across the project at once, and that is a separate step. Here I only need the types to line up. The catch clauses must name the same exception type that the constructor and those accessors throw. Otherwise the rollDiceh2h emit, the joinContest emit and `handleDiceRolled` would fail to compile. `onResponse2` has to take `json.JsonObject`, matching the updated callback interface that other implementers such as the joined-contests fragment now use.

The Glide chains need care because the short names don't show which call is placeholder and which is error. In the avatar chain, `v(this).u(photo).i(drawable1).f0(drawable1).E0(avatar1)` maps to with, load, error, placeholder, into. In `loadProfileImage`, `e0` is placeholder and `h` is error, so that chain reads with, load, placeholder, error, into. Both arguments are identical in each chain, so a mix-up would not change what the user sees. I'll still map them correctly so the code is honest. The surrounding try/catch that falls back to `setBackgroundDrawable`, and the else branch that sets `ic_default_profile` when the URL is empty, stay exactly as they are.

Edge cases are mostly about not changing anything. The contest id still comes from `leagueDetails.getVersion()` as a string. The payload keys stay "contestId" and "userId". `handleDiceRolled` still parses `args[0].toString()` and reads "userId" and "diceValue". The teams loop still null-checks the array and each element. The fallback name is still "Unknown". The socket URL string stays the same. Any other file that still refers to the old `t8`, `l7` or `m7` names in signatures shared with this activity, such as the web-service callback interface, probably needs the same treatment. That still needs a look across the project.

To test this, the file must compile against the Socket.IO and Glide APIs. I'll also check at runtime that on connect a "joinContest" event goes out with contestId and userId, and that rolling emits "rollDiceh2h" with the same two fields. A "diceRolled" payload should reach `handleDiceRolled` and yield the userId and diceValue. Round and teams responses should fill the same fields as before. An avatar with a bad URL should still show the default drawable.